The fill-in-the-blank view has several robustness problems. If a user types an answer longer than the correct answer, checking it per character can crash. Once a blank has been edited with a length limit, switching to a blank that has no limit still keeps the old limit. After the inline editor is synced with a blank's text, it loses the font metrics styling the blank uses, so the text can look mismatched. On devices without the two-argument underline method, drawing a blank crashes instead of falling back to a normal underline. All four should behave gracefully.

When answers are checked, the code walks each character of the user's text and compares it with `correctAnswers.get(index).charAt(i)`. Nothing bounds `i` by the length of the correct answer, so any input longer than it throws an out-of-range exception. I'll guard the comparison with `i < correctAnswers.get(index).length()` so the extra characters count as wrong, and the span colouring logic that follows receives a false status for them. Input shorter than the correct answer was already fine.

Syncing also needs fixing. It disables `editWatcher`, calls `setText` on `blankEditor` with the blank's text, then re-enables the watcher. `setText` swaps in fresh text, so the editor's text no longer carries `fontMetricsSpan`. I'll reapply that span over the whole editable after `setText`, null-checking the editable and using `SPAN_INCLUSIVE_INCLUSIVE` so text typed at either end keeps the metrics. I do this while the watcher is still disabled so it doesn't trigger a round-trip. For the length limit, the filter is only set in the branch where a limit applies, so a previous blank's `LengthFilter` persists. The else branch should reset filters to an empty array. I'd rather not just remove the limit on deactivation, because activation is the single point where the blank's constraints are known.

The underline drawing looks up `TextPaint.setUnderlineText(int, float)` by reflection. Any failure goes to the outer catch, which rethrows via `rethrow`, and that kills the draw. Since `setUnderlineText(true)` and the colour are already set beforehand, I'll wrap just the lookup and invoke in their own try/catch. It logs at debug level and keeps the plain underline. The outer handler stays for anything else. Tests should cover four cases. An over-long answer is marked wrong without crashing. A limited blank followed by an unlimited one accepts longer input. The editor text carries `fontMetricsSpan` after a sync. Drawing still works when the reflective method is missing.